In the add-to-cart spec sheet, opening it with a commodity id that matches none of the returned SKUs leaves it stuck: nothing is chosen, and picking options never selects a SKU or shows its price. The sheet should show nothing at first, then follow the options the user picks. The sheet should also not fail if the goods list is read before it has loaded.

Right now setGoodsSpec uses mCommodityId != -1 to mean "first call, match the requested id". It resets the id to -1 only inside the loop, when a goods matches. If the id matches no entry, mCommodityId keeps its value. Every later call, including the ones from findGood after the user picks an option, takes the matching branch again, finds nothing, and leaves mChooseGoods null. So the sheet never recovers. The fix is to reset mCommodityId to -1 after the loop whether or not anything matched. That way only the first call looks up the id, and later calls take the top-ranked result. I would rather do that than add a separate "first call" flag, because the sentinel already carries that meaning. The doc comment needs updating to say the reset happens either way and that nothing is shown until an option is picked. An empty result on a later call still leaves mChooseGoods as it was.

Two small fixes go along with it. mGoodsList starts as null and is probably read before the spec request returns, so I'll start it as an empty ArrayList. The TypedArray from the reflective isTranslucentOrFloating check is never recycled, so I'll recycle it once the call returns. A test should open the sheet with an id of no SKU and check that no price is shown at first. It should then check that choosing options shows the chosen SKU's price.